The shared interpolators in InterpolatorUtils come from a separate `interpolation` package. We'd like to stop depending on that package and use standard, maintained AndroidX easing curves instead, while keeping the existing public field names so callers stay unchanged.

InterpolatorUtils holds static TimeInterpolator fields. Today easeInterpolator, accelerateInterpolator and bounceInterpolator are built from EaseInterpolator, AccelerateCurveInterpolator and BounceCurveInterpolator in the `interpolation` package. I want to drop that dependency and use androidx.interpolator instead. I'll map ease to FastOutSlowInInterpolator, accelerate to FastOutLinearInInterpolator, and bounce to LinearOutSlowInInterpolator. The linear and decelerate fields already use framework classes, so they stay as they are.

I'm keeping the field names rather than renaming them so that callers need no edits. The catch is that bounceInterpolator will no longer bounce. It becomes a decelerating curve, so any animation that relied on overshoot will look different, and those call sites still need a look. The build also needs the androidx.interpolator dependency declared, and the old `interpolation` module removed if nothing else uses it. A test should confirm that each field is non-null, maps 0 to 0 and 1 to 1, and is of the expected AndroidX type.